The BuiltinIcons dock-icon code refers to a set of unclear helper types that do not line up with the Compose and Kotlin APIs the rest of the app uses. These cover the drawing call, the content scaling, the cached-bitmap state, the path commands, the key/value pairs and the rounded person icon. As a result, it cannot be built or linked against the real libraries. Theme dock icons must draw through genuine Compose types again: vectors, resource images, user-supplied icon files with their fallback, and the Sharp vectors. Each theme must keep exactly the icons it has today.

Today drawThemeIcon switches on the ImageSource. A vector is drawn through ComposeStateKt.drawElement. A resource image goes through painterResource and MascotSizeSpec.draw$default with a scaling value taken from ContentScaling.Companion.defaultScale. A file icon is remembered as a state created from CustomIconStore.loadedImages, keyed on the path. If that state is empty, an effect loads the bitmap. The bitmap is drawn once present, and until then a layout node draws the theme's fallback vector at fallbackSize. The static initializer builds the rounded, sharp and bitmap-theme maps from ValuePair arrays through MapHelpers.mapOf, and it assembles the Sharp chat bubble from PathCommand nodes.

The problem is that Sized, StateHolder, ValuePair, PathCommand, ContentScaling and ComposeStateKt are unclear names that match none of the collaborators this code now has to talk to. The Kotlin loader for dock files takes a MutableState<ImageBitmap?>. MascotSizeSpec.draw$default takes a Painter or an ImageBitmap plus a ContentScale. ThemeIconShim forwards to material3 Icon and foundation Image with real Compose parameters. The vector builder wants PathNode instances. Anything else either fails to compile or fails a cast at runtime. So I replace each odd type with the real one: ImageBitmap for the cached value, MutableState for the remembered holder, ContentScale for scaling, PathNode for the path commands, and kotlin.Pair for the map entries.

For the vector branch, I could call ThemeIconShim.icon directly. However, the call sites still pass the compiled-style changed and defaults ints, and the fallback call passes its own size modifier with defaults left at 0. A small IconDrawing.drawElement keeps that shape: it substitutes Modifier.Companion when bit 4 of defaults is set and otherwise passes the modifier through. Both vector call sites switch to it, and the $dirty masks stay as they are. For scaling I pick ContentScale.Companion.getFit(), which is foundation Image's own default. What the old defaultScale meant is unclear, so matching the library default is the least surprising choice. The rounded profile icon becomes Icons.Rounded.Person through PersonKt.getPerson, and WelfareIcon returns Rounded.CardGiftcard, so the rounded map stays material-backed.

Edge cases. The file branch has to keep treating a null remembered value as "not loaded yet". Because the state now holds a nullable ImageBitmap, the null check and the later read both cast to ImageBitmap. The cache lookup may miss, and mutableStateOf(null) must be fine. The cast to ImageBitmap also has to hold for whatever CustomIconStore.loadedImages stores; that still needs a look. Raw kotlin.Pair arrays lose generics, but MapHelpers.mapOf only needs the pairs, so this should be fine. It is worth confirming that MapHelpers.mapOf accepts kotlin.Pair and not the old pair type. PathNode.Close is a Kotlin object, so INSTANCE is the right access.

Several other places need to move with this. The restart lambda must call drawThemeIcon with updated flags, which is DrawThemeIconBlock. The dock-file loader effect, DockFileBitmapLoader, must accept the real MutableState. ThemeIconShim and MascotSizeSpec bridge the mangled value-class signatures. SharpHomeIcon and SharpPersonIcon hold the cached Sharp vectors. The other icon holders referenced here, HomeIconHolder and ChatIcons, probably need the same check that they return real ImageVectors.

A test should pin down that each theme map still yields the same DockItem keys and icons. That means rounded PROFILE is Icons.Rounded.Person, rounded WELFARE is Rounded.CardGiftcard, and every mascot-style map points at its four drawable resources. It should also check that the Sharp chat bubble holds the expected seven path nodes ending in Close, and that a file icon with no cached bitmap shows the fallback before the bitmap arrives. Finally, a resource icon should render with Fit scaling.